Several fragments compare server error codes against bare string literals such as "163", "187" and "99" when handling failed requests. These magic strings are duplicated across the bill payment, transfer, mobile money and report screens. A typo could silently break no-records, session-expired or forced-logout handling. The error handling should use one shared, named definition of each code so every screen stays consistent.

In the bill payment provider fragment, onError switches on draretecError.getStatusCode() with string case labels. "163" hides the provider list and shows the no-records view. "187" calls showSessionOutDialog. "99" posts EventForceLogout. Everything else falls to the default branch. The same three literals appear in if/else chains in TransferFragment, MobileMoneyFragment, MobileMoneyProviderFragment, ReportPayMeFragment and TransferReportFragment. I want each code named once and referenced everywhere, so I'll use Constant.NO_ACCOUNTS_FOUND for 163, and ApiConstants.TWK_ER_187 and ApiConstants.ERROR_99 for the session and logout codes. The split probably follows where each code belongs conceptually. I still need to check those constants exist with exactly these values.

Because this fragment uses a switch, the replacements must be compile-time String constants, declared static final and initialised with literals, or the case labels won't compile. Behaviour must not change. MobileMoneyFragment shows an error dialog on 99 rather than forcing logout, and I'm not touching that. A test should feed each code and an unknown one into onError and assert the same visible outcome and events as before.